Several UI tests each carry their own code for finding a dialog view by its text. The gold goods test also accepts a dialog that has already been dismissed as proof that the "去申请" offer appeared. I want one shared lookup that only considers dialogs still on screen, so every test checks dialogs the same way and the assertion means what it says.

In GoldGoodsTest, after tapping the first gold item, the test walks ShadowDialog.getShownDialogs() and keeps the last dialog whose decor view holds "去申请". It never checks isShowing(), so a dialog that was shown and then dismissed would still satisfy the assertion. RealNameActivityTest's pick loop does check isShowing() and takes the first match, because the sheet may not be the latest dialog when a loading popup follows it. It also has a private find that copies the base class's viewWithText, and AddressTest has a private withText that copies it too.

I'll add one protected static helper to AppTestBase. It scans every dialog in getShownDialogs(), skips any that are not showing, and returns the first TextView whose text matches exactly, or null. GoldGoodsTest then asserts non-null on it. RealNameActivityTest's pick clicks what it returns. AddressTest switches to viewWithText but keeps reading getLatestDialog() for the region picker. Afterwards the now-unused Dialog, ShadowDialog, View, ViewGroup and TextView imports in those tests come out.